The hex lookup tables, and similar range-driven code elsewhere, declare their integer ranges through an interface type that no longer matches how the range classes are modelled. Declare them through the proper progression type instead, so these call sites build cleanly and stay consistent with the rest of the project.

HexTables2 builds its tables in the static initialiser. It maps every code in 0..255 to a digit value, or -1 when the code is not a hex digit. It also collects the lowercase characters for 0..15. Both loops start from an IntSpan held in a local typed as IntSequence, then size an ArrayList with CollectionsKt.collectionSizeOrDefault and walk the iterator. The same pattern shows up in OperationDispatcher with IntRange(1, 5, 1). The range classes are probably meant to be seen as IntProgression, so the IntSequence declaration is the wrong abstraction. It may not even match the supertype anymore.

The narrow fix is to retype these locals as IntProgression and leave the construction and iteration untouched. I won't change the spans themselves, because the bounds 0..255 and 0..15 and the step of 1 carry the behaviour. I still need to search for the other IntSequence uses. A test should pin down that the tables are unchanged: the digit values, the -1 for non-hex codes, and the lowercase characters.